The notification code in MyFirebaseMessagingService is very hard to read and maintain. It builds the incoming-message notification through a class called k_2 and calls single-letter members on it, such as a field r whose icon is set, methods g, e, d, c and h, and a field f. Nobody can tell which call sets the title, the text, the sound or the tap action without looking up each one. The notification code should use the standard, readable AndroidX notification builder API, and the notification users see should behave exactly as it does now.

Right now the service builds the notification with a k_2 instance created from the context and channel id. It then sets the small icon by writing to notificationBuilder.r.icon, passes the decoded launcher bitmap to g, the title to e, the body to d, true to c, the default notification sound Uri to h, and assigns the PendingIntent directly to field f. Finally it calls a() to produce the Notification passed to notify with id 0. Judging by the arguments, these map one-to-one onto NotificationCompat.Builder: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, and build.

I'm switching to NotificationCompat.Builder instead of writing a small wrapper around k_2. A wrapper would still keep the unreadable type underneath. NotificationCompat is also what other readers will expect. Going through setters rather than raw field writes also means the builder does whatever bookkeeping its setters normally do. The icon and content intent in particular no longer bypass it. The channel id, the PendingIntent with FLAG_ONE_SHOT, the channel setup and the fixed notification id 0 stay as they are. So a new message still replaces the previous notification.

The k_2 import goes away in favour of androidx.core.app.NotificationCompat, so the build probably needs the androidx core dependency. That still needs a check in the Gradle setup. The same cleanup is happening in SelectThemeActivity, where unclear names become readable ones, so this fits that sweep. A test should post a message and check several things: the notification has the right title and text, the small and large icons, and the default sound; it auto-cancels on tap; it opens SplashActivity; and a second message replaces the first.